On the "My" screen, the push messages entry does nothing when tapped. Users who receive pushed announcements, such as a new course going live, have no way to open and read them from there. Tapping the entry should open the list of received push messages.

MyActivity wires click listeners for its other rows, such as layout_collect_classes, which each navigate to their own screen. layout_push_messages has no listener, so the tap does nothing. GCMMessageListActivity already exists to show stored GCM messages. The fix is a listener on layout_push_messages that calls navigateTo(GCMMessageListActivity.class), following the same pattern as its neighbours. I am not adding a separate launch path. The list screen probably reads messages from prefs by itself, so MyActivity does not need to pass anything along.

The test in MyTest should cover the whole path, not just the Intent. It signs in as "10001" and stores one message with Screens.prefs().addGcmMessage("新課程上架", …). It starts MyActivity with a plain Intent and clicks the entry. Screens.next should then return a GCMMessageListActivity. Its containerContent should hold exactly one row, and that row's messageBody should read "新課程上架". Checking the rendered body also covers CJK text.